ProfileActivity3 no longer builds against the current project. Its generated view binding and several shared helpers it uses (view settings, the date and location formatting utilities, the user image view, the gender default image) have changed their names and accessors, and the other profile activities are being brought in line with them. This screen needs the same update so the app compiles again. The profile header, the five photo thumbnails, the location line, the age suffix and the message button tint should all look and behave as they do today.

Right now ProfileActivity3 refers to the binding fields by their old prefixed ids: actProf3Toolbar, actProf3Image and actProf3SubImage1 through actProf3SubImage5. It reads viewSettings.isDarkStyle and viewSettings.coinIcon as properties and user.gender.defaultImageResId as a property. It computes the age with DateUtils.calculateAge, formats the location with SpanUtils.formatLocation, and loads pictures through bind on the image views. The sibling activities (ProfileActivity, ProfileActivity2 and ProfileActivity4) are moving to the new names at the same time, so this file is one of the remaining places that still points at identifiers that no longer resolve.

The cause is purely a naming and API-shape mismatch, not a behavior problem. The layout behind ProfileBinding2 now exposes toolbar, photoMain, and photoOne through photoFive. The settings object offers isDarkStyle() and getCoinIcon() as functions. The image view loads a picture through setUserImage, with or without an index. Gender gives its placeholder through getDefaultImageResId(). Location text now comes from SpanUtils.buildLocationText. I could add deprecated aliases in the helpers so the old names still work, but the other activities are already switching to the new ones. Doing it here the same way keeps one vocabulary across the profile screens and avoids keeping shims around.

The mapping has to stay one-to-one. actProf3Image becomes photoMain in all four places: the setupToolbar call with binding.scrollContent, the initial setUserImage(user), the click listener that goes to onHeaderClick, and the sub-image click. The non-editable branch of the sub-image click also has to show the chosen index on photoMain. The thumbnail order matters, because the comment says the slots map to image indices 0 to 4. So photoOne must get index 0 and photoFive index 4, and images past index 4 still get no thumbnail. In bindSubImage the branching stays as it is. getOrNull still yields null past the list end, and TextUtils.isEmpty still treats that as empty. A thumbnail is shown when the image exists and either the profile is editable or the user has more than one image. In the editable case the empty slot still gets a picker. Otherwise the view is hidden.

One thing I want to look at is DateUtils.daysSince. The name reads like a day count, yet every profile screen uses it as the age appended after the username when it is greater than 0. Before relying on it I should check its implementation and confirm it returns years. If it doesn't, the age suffix would be badly wrong across all four screens. The same goes for buildLocationText: I should confirm it takes viewSettings, city and distance in that order, as formatLocation did.

The tint logic in onRelationChanged is unchanged apart from calling isDarkStyle(). The message button is filled with the primary color for LIKE or MATCH and with the background color otherwise, and the icon tint takes the opposite color. Other references to the old binding ids or helper names may remain elsewhere in this activity or in BaseProfileActivity, so a project-wide compile is the real check here.

A test should render this screen for an editable profile and for another user's profile. For the editable profile it should check that all five slots are visible and open the picker. For another user with, say, three images it should check that the first three slots are visible and the last two are gone, that tapping a thumbnail swaps the main photo, and that the name reads as the username plus ", age" only for a positive age. It should also check that the fab colors flip between the like and neutral relations in both dark and light styles.